The ViewBinding classes for the adapters' view holders and fragments annotate their constructors and unbind methods with annotations imported from an unclear `unnamed` package. Those should be the standard Android support annotations, so the bindings build against the real library and lint understands them.

Right now MustEatAdapter$MustEatViewHolder_ViewBinding imports BindingConstructor and UnbindCallback from `unnamed`. It puts the first on the constructor that takes the target and source view, and the second on unbind(). Other bindings use a third name, UnbindingMethod, for the same spot. Some already use the standard names CallSuper and UiThread but still import them from `unnamed`. The meaning is clear from where they sit. The constructor binds views and belongs on the UI thread. unbind() is public lifecycle code that subclasses must chain to. So android.support.annotation.UiThread and CallSuper are the right fits. I'm not inventing local definitions for the odd names, since tools only check the real ones.

In this file I swap the two imports and the two annotations and leave the binding and unbind bodies alone. Unbind still runs only once and throws on a second call. The same swap has to be made in every other ViewBinding class, including those that only need their import path changed. After that, nothing should reference `unnamed`. The check that matters is that the project compiles with the support-annotations dependency present. It is probably already there, but that still needs a look.